Image upload status and task type are compared and assigned as bare integers throughout the elderly-care task screens. Code such as imageStatus == 3 or taskType = 1 only makes sense with a comment beside it. The fragment view model, both image adapters and the ongoing-task detail view model each repeat these numbers, so a typo or a misremembered code breaks things silently. The values should be referred to by meaningful names everywhere, so that the code explains itself and the meaning lives in one place. The numeric values and on-screen behaviour must not change.

Right now the fragment view model writes raw codes directly. After starting work it sets taskBean.taskType to 1. In startUploadImage it sets imageStatus to 1 before the upload, to 3 on success and to 2 on error. When building the submit payload it keeps only images with status 3 and a non-empty netUrl. The readiness check returns false on any 1 or 2 and needs at least one 3. The count helper counts everything that is not 0. Comments such as "0 unselected, 1 uploading, 2 failed, 3 uploaded" are the only record of what those numbers mean. The same numbers also appear in ElderlyImageAdapter, ImageAdapter and TaskOnGoingDetailViewModel, where task type 3 means suspended and read-only.

I want named constants on the beans themselves. Those are ElderlyImageBean.Status with ADD, UPLOADING, FAILED and SUCCESS, and ElderlyTaskBean.TaskType with WORKING_STARTED and WORKING_SUSPEND, among possibly others. Putting them on the beans keeps each name next to the field it describes. An enum would be the other choice, but the fields are probably Int and may be serialized or sent to the server, and the adapters use `when` on the value. Int constants in a nested object keep the stored values and any JSON unchanged. Call sites would only swap literals for names, and the `when` branches keep working as constant matches. I still need to check how each field is declared and whether Gson touches it before relying on that.

The values must map exactly: ADD is 0, UPLOADING is 1, FAILED is 2, SUCCESS is 3, WORKING_STARTED is 1 and WORKING_SUSPEND is 3. Any mismatch would silently change filtering or read-only behaviour. In particular, the count helper's "not ADD" test has to keep counting failed and uploading images. The `when` blocks in the adapters, including the combined UPLOADING, SUCCESS branch, must still cover the same cases. Every file that uses these literals needs converting. The adapters and the detail view model belong to this same effort, and ElderlyImageAdapter and the detail view model need the ElderlyTaskBean import. Other places that still use raw literals should be searched for, for example in the fragment and its refreshTaskStatus.

A test should pin the constant values to 0 through 3 and the task types to 1 and 3, so nobody renumbers them later. It should check that the readiness check rejects a list with an uploading or failed image and accepts one with a success plus an add tile. It should check that the count over [SUCCESS, FAILED, ADD] is 2. It should also check that only SUCCESS images with a netUrl end up in the submitted image list.